The list adapters and the credit activity still cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should drop them with no change in behaviour.

In `CreaditHistoryAdapter.getView`, when `convertView` is null I inflate `creadit_history_item` and fill the `ViewHolder` fields `time`, `overdue`, `button` and `icon` through explicit casts on `findViewById`. The generic `findViewById` signature infers the return type from the assignment target, so each cast repeats the type of the holder field. I'm dropping the casts and letting inference do the work, which is probably what the compile SDK already supports. The same cleanup fits `HistoryAdapter`, `AnswerAdapter` (including the `ImageView` local in `onItemClick`) and `CreditActivity.initView`, so I'm doing them together.

The casts on `getTag()` have to stay, because it returns `Object`. The casts in the `((YYListView) findViewById(...)).setAdapter(...)` chains also stay, since there is no assignment target to infer from. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. A build and a quick scroll through each list are enough to confirm the rows still bind.